Remote calls from the MakeSolidBuilder stub fail for several builder operations: commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, setParentFeatureInternal, sheetBodies, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. The server does not recognise what the stub sends for these methods, so a client cannot commit a make-solid operation or query its results. Other builder stubs that share these operations are being brought back in line at the same time. The MakeSolidBuilder stub must again reach the intended server-side method for each of these calls.

Every remote method in MakeSolidBuilder_impl_Stub goes through ref.invoke. The call passes the stub itself, a reflective Method field such as $method_commit_0, an argument array (null when there are no parameters), and a long literal. The comment in commit says that long is the method hash the remote side uses to pick the operation, and that it must match the remote side's copy exactly. The surrounding code rethrows RuntimeException and RemoteException as they are. So when the hash is wrong, the server's rejection reaches the caller as an exception and does not fail silently.

The failing operations are the ones whose hash literals no longer agree with what the server computes. Most of them are generic builder operations: commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, and the hide/show/set/unset parent-feature methods. Other builder stubs, such as ServiceOrientedBodyFeatureBuilder, GeodesicPointBuilder and GeodesicOffsetBuilder, use identical literals for the same methods. That tells me the hash depends only on the method's signature and not on the concrete builder. The signatures behind these values have probably changed in the shared interface, or in the descriptors of types like NXObject, Feature, Tag or ScCollector. That would move the hash on the server while the stubs kept the old numbers. sheetBodies, which is specific to this builder, is also affected, which fits a change in how a referenced type is described and not in one method alone.

The fix is to replace each stale literal with the value the server now expects. For the shared methods, I must use exactly the same new numbers the other stubs use: commit becomes -2648576305119768353L, commitFeature -6630245354925090675L, getCommittedObjects 4519150801378587857L, and so on. I considered deriving the hash at runtime from the Method object. That would change how the stub is built, and it would diverge from every sibling stub, which all carry literals. Keeping literals keeps the stubs uniform and the change limited to values.

One detail matters here. The Method field suffixes differ between stubs: setParentFeatureInternal is _14 here, _12 in ServiceOrientedBodyFeatureBuilder and _13 in GeodesicPointBuilder. The hash is still the same in all three. So I must match on method name and signature, never on the index, or I could copy a hash onto the wrong method. The argument arrays stay as they are. Methods taking a Feature still pass a one-element array, no-argument methods still pass null, and the casts of the returned object are untouched. I also need to check any remaining methods in this stub that I am not updating. Their literals may still be stale, and a partial update would leave some operations broken.

The remaining stubs for other builders need the same treatment. Any skeleton or server-side dispatch table should also be confirmed to carry the new values, since the client and server copies have to agree. GeodesicPointBuilder also has builder-specific methods, point and setPoint, with their own new hashes. That suggests each stub needs checking for methods beyond the shared set.

A test should compute the expected hash from each interface method's name and descriptor. It should then assert that every literal in the stub equals that value, which pins the pairing of each $method_ field with its hash. A second check should assert that the shared methods carry identical hashes across all builder stubs. An end-to-end call of commit and sheetBodies against a running server would confirm that the calls dispatch correctly and no longer fail.